The response mappers in this class still use the old success/failure result wrapper, while the rest of the codebase is moving to a single shared result type. Mixing the two risks runtime cast failures when results flow between producers and these mappers. The content-language, route-list and error-wrapping cases should work with the shared type and keep their current behaviour.

Three cases in ResponseMapper37 touch the result wrapper. Case 10 casts the input to Result3, reads its value and asks Result3.exceptionOrNull whether it is a failure. A failure or an empty list gives NoContentLanguages, and anything else gives ContentLanguages. Case 18 reads the value and turns a Failure into EmptyList2.INSTANCE. Case 19 wraps a Throwable in a new Result3 holding a Failure, so the stream keeps going. Other places are switching from Result3 to Result6: MultiCaseFunction2, ResultMapper16, SwitchFunction17, BadgeVisibilityFilter and SuspendInvokeResult. If this mapper keeps casting to Result3, a value built as Result6 upstream will probably fail the cast at runtime. The Result3 that case 19 emits would also no longer match what downstream code expects.

I could add a conversion layer between the two types, but swapping the type in place is simpler. It keeps the logic the same, with Failure, the check order and the fallbacks unchanged. Any other Result3 references in the project still need a look. Tests should pin down three things: case 10 with a failure, an empty list and a non-empty list; case 18 with a Failure value; and case 19 producing a wrapper whose Failure holds the given throwable.